Every time a user opens a sticker pack in this fragment, and in the other sticker fragments, the downloader library is initialized twice in a row: once bare and once with 20-second read and connect timeouts. The transparent dialog background setup is also copied by hand at each dialog. I want download settings to live in one shared place. That place should set the timeouts, a user agent, error handling and the context the downloader uses, without re-initializing the library on each tap. Dialog window styling should go through one common path, so all fragments behave the same.

Right now each of the three pack-opening branches here computes `stickersDir` under the cache directory. Each then calls `PRDownloader.initialize(requireContext())` and right after calls `PRDownloader.initialize` again with a `PRDownloaderConfig` builder. That builder enables the database and sets read and connect timeouts of 20000 ms. Then the branch builds a non-cancelable `downloadDialog` whose window background is a `new ColorDrawable(0)`. The `loadingDialog` in the view-creation path does the same thing to its window. `EmojiStickerFragment`, `ReligionFragment` and `CategoryStickersFragment` repeat the same pattern.

The first bare initialize is immediately overwritten by the second, so it does nothing useful. Both calls re-run library setup on every open. The existing comment already admits that the config is a process-wide singleton whose values are set again on every open. So the real need is one shared configuration object that the fragments fill in, rather than each fragment rebuilding the downloader.

I'll use `DownloadConfig.instance` and assign `readTimeout` and `connectTimeout` to 20000, `userAgent` to "PRDownloader", `errorPolicy` to a fresh `DownloadErrorPolicy`, and `contextProvider` to an `AppContextProvider` wrapping the context. I could hoist the repeated block into a private helper inside this fragment, but the same block lives in at least three other fragments. A shared config object keeps the values consistent across all of them, so I'll set it in each branch the way the sibling fragments do. The dialog lines become `DialogWindowHelper.setWindowFlags(0, dialog.getWindow())`, with the same call at every dialog. After this, `ColorDrawable` and `PRDownloaderConfig` are no longer used and their imports go. `PRDownloader` itself stays imported, probably because the download requests still go through it.

There are some things I need to check rather than assume. The old builder called `setDatabaseEnabled(true)`, and nothing in the new assignments mentions a database. I need to look at whether `DownloadConfig` covers that, or whether resume behaviour changes. I also need to confirm that something still initializes `PRDownloader` before the first `DownloadRequest` runs, now that these calls are gone. Next, I need to verify that `setWindowFlags(0, window)` still gives the transparent background the old `ColorDrawable(0)` gave, since the name suggests window flags. Finally, `AppContextProvider` receives the fragment's context and is stored on a singleton. It should probably keep only the application context so a detached fragment isn't held.

Because the config is shared and mutable, the three branches overwrite each other's values. That is harmless only while they all assign identical values, which they do here. A new `DownloadErrorPolicy` is created per open and replaces the previous one. If a download is still running from an earlier open, I should check that swapping the policy mid-flight doesn't change how that download's errors are handled. If `getWindow()` ever returns null, the old code would throw. Whether the helper tolerates null still needs a look.

A test should open a pack through each branch and assert the shared config afterwards. The read and connect timeouts should be 20000, the user agent "PRDownloader", and the error policy and context provider non-null. Repeated opens should leave the same values and should not re-initialize the downloader. A second check should show that both the loading and download dialogs still render with a transparent window. A download started after the change should still complete into the `stickers_asset` cache directory.